The order-list screen loads and pages through orders, but its loader is named as though it queried tables. This sits alongside other misleading names across the app, such as leftover "left"/"student"/"price" names and vague flags. The loader should be named for what it does, so readers don't confuse the order list with table lookups.

In Manage, onResume builds the adapter, resets page to 1 and calls lookTable(). The scroll/load-more listener increments page and calls lookTable() again. That method builds an AsyncHttpClient request with RequestParams, and judging by the screen it fetches a page of orders, not tables. The name probably survives from a copy of a table-query screen. OrderDetails has the same leftover name for its detail query, and the app also has a Transfer screen that really does look up free tables, so "lookTable" is actively misleading here. I'll rename it to lookOrders, plural because it pages through a list, as opposed to lookOrder for the single order in OrderDetails.

This is a pure rename. The paging logic, the page reset and the request body stay untouched. Every call site inside this class has to follow: the initial load in onResume and the listener's next-page call. The method is public, so I still need to check whether anything outside the class calls lookTable() on Manage. No behaviour should change. A check only needs to confirm that the first page loads on resume and that scrolling still requests the next page.